In the text-editing fragment, the block that restores a saved text item's colour stores that colour in a local named `color1`. The name says nothing about what the value is. I want it renamed to describe its role, so the palette-highlight and colour-filter logic reads clearly, with behaviour unchanged.

When editing resumes on existing text, the code reads `mCurrentTextData.getColor()` into `color1`. It loops over `colors` and calls `clickColor(j)` on the first entry that matches, then breaks. After the loop it applies the same value to `mCircleCenterImageView.setColorFilter`, whether or not a palette match was found. The comment already says this. The numbered name suggests a sibling `color2` that doesn't exist and hides that this is the colour saved with the text. I'll call it `savedColor`.

This is a pure rename inside one method, so nothing outside the block changes. I only need to make sure all three uses switch over and that no other local in the enclosing scope is already called `savedColor`. Behaviour stays the same, including the case where the saved colour isn't in the palette and only the filter gets applied. No new test is needed beyond checking that it compiles and that existing behaviour holds.